The recommended-groups dialog shown after registration no longer builds, because the callback it hands to RecommendJoinGroupAdapter uses an old interface and method name. Tapping a group should still log the "xqd_group_newrecommendjoinin" event with the gid and join that group.

Right now the dialog passes setCallback an anonymous RecommendJoinGroupAdapter.OnCallback that overrides onClickIconListener(int gid). The adapter's callback contract has changed: setCallback now probably expects a joinGroupInterface whose method is joinGroupCallBack(int gid). So this anonymous class neither matches the parameter type nor overrides a real method. I could add a bridge inside the adapter that keeps OnCallback alive, but that leaves two names for one event. Instead I'm pointing this caller at the new interface and renaming the override, and leaving the body alone: the MobAgentUtils.addAgent call with the gid pair, the joinGroup(context, String.valueOf(gid)) call and the dismiss logic that follows.

I still need to check that the adapter calls joinGroupCallBack when a group is tapped, so this override actually runs. I also need to search for other places that use OnCallback or onClickIconListener. A test should confirm that tapping a group fires the analytics event with the right gid and joins that same group.